The mod IDs we check for optional dependencies ("tconstruct", "cavern", "conarm") are typed out as literal strings again and again in the Tinkers material setup and in recipe registration. A typo in any one of them would quietly switch off a whole integration with no error, and renaming or auditing a dependency means hunting down every copy. We want each dependency ID to have one authoritative definition that every mod-presence check uses, with no change to what loads when.

Right now `TinkerAddition.init` gates everything on `Loader.isModLoaded("tconstruct")`, then on `"cavern"`. Inside that, the armor traits for miners_diamond, warriors_diamond and guardians_diamond each sit behind their own `Loader.isModLoaded("conarm")` check. `RegisterEvent.registerRecipes` repeats the `"cavern"` literal. None of these strings is tied to anything, so if one gets mistyped, that branch just never runs. Nothing warns us, which is about the worst failure mode for an optional integration.

I'll point every check at constants on `CConstruct`, the class that already holds our items like `CConstruct.miners_diamond`. That gives `CConstruct.TIC`, `CConstruct.CAVERN` and `CConstruct.CAM`. It keeps the IDs next to the content that depends on them, and each call site reads `Loader.isModLoaded(CConstruct.X)`. I'm not pulling the checks into boolean helper methods or caching the results. That would change when the lookup happens, and I want this to be a pure substitution with identical behavior. The constant values must match the old literals exactly: "tconstruct", "cavern", "conarm". A mismatch here would be exactly the silent breakage I'm trying to prevent. The nesting stays as it is, with conarm traits only considered when tconstruct and cavern are both present.

Beyond the three conarm checks and the outer two in `TinkerAddition`, the cavern check in `RegisterEvent` changes too. Other places in the project probably use the same literals, for example `@Mod` dependency strings or other integration classes. I still need to search for them. Annotation attributes need compile-time constants, so the fields should be `public static final String`. A check should confirm that each constant equals its old literal, and that materials and recipes still register the same way with the optional mods present or absent.